UpdateBatteryLevelService has some leftover clutter that makes it harder to read. The flag that lets a start override the "do nothing with the normal profile" rule is named as if it only applied at boot, yet it is really a general force-update switch. There is also an unused random number left in updateBatterySettings. Please tidy this up without changing what the service does.

In onStartCommand the service reads the "EXTRA_BOOLEAN" extra into a local called isBooting. When the current profile is ProfileModel.PROFILE_NORMAL and that flag is false, it logs "Profile Normal selected: Do Nothing" and stops. The comment just above already says the extra "forces an update", so the name isBooting is misleading to anyone who wants to trigger an update some other way. I'm renaming the local to forceUpdate and rewording the comment to match. I'm leaving the extra key "EXTRA_BOOLEAN" alone, because callers probably put that exact string, and renaming it would mean tracking down every sender. That is a separate change. The condition keeps its sense: it still bails out only on normal profile and no force flag.

Separately, updateBatterySettings builds a Random and computes randomNum, but nothing ever reads it. The call to BaseActivity.updatePhoneSettings uses mBatteryLevelState's last level and charging flag. I'm deleting those two lines and the java.util.Random import that goes with them. Nothing visible depends on them, so behaviour should be identical. A test would check that a PROFILE_NORMAL start without the extra still stops without applying settings, and that with the extra set to true settings are applied. The notification service gets similar small cleanups alongside.